Table messages overwrite each other. When two players speak close together, only the latest bubble shows, and one player's remark can wipe out the mid-table prompt. Each seat, and the middle of the table, should show its own message for its own time. Long bubbles near a screen edge get cut off, so they should be kept fully on screen. Each player's name now appears twice, under the figure and in the score label, so the label should show only the score. Passing the turn should not reset what the local player is doing on the table screen.

Right now MenuScreen holds a single message: messageText, messageFrames and messageSide. showMessage turns the player id into a side, or -1 for mid-table, and overwrites all three. tick counts the single counter down and clears the text when it reaches zero. drawTopLayer draws one bubble, at the centre or 30 below the top of the side's seat. Any new message therefore replaces whatever was showing, even if it belongs to another seat or is the table prompt. That is the overwriting players see.

The fix is to keep one slot per place. The seats are indexed 0 to 3 through slotSides and slotRects, so I use arrays of five, with index 4 for mid-table. showMessage resolves the slot as before, maps -1 to 4, and writes only that index. tick loops over all five and clears each text whose own counter runs out. drawTopLayer loops over the five and draws each non-null text where it belongs. I prefer this to a queue of messages: a seat only ever needs its latest remark, and a fixed array keeps the positions simple.

Positioning also needs a fix. The current clamp holds a seat bubble's centre between 40 and screenWidth - 40 whatever the text's width, so a wide bubble near an edge still spills off. Now that the width w is computed before x, I clamp the centre between w / 2 + 1 and screenWidth - w / 2 - 1. The bubble then stays inside the screen whenever it fits at all. Mid-table stays at centerX, centerY - 10, and seat bubbles stay 30 below the slot's top.

The other state changes follow from this. reset now clears every text at once. Counters may be left running, but that is harmless, because they only null an already-null text when they expire. confirmSelection clears only index 4, since choosing a play should dismiss the table prompt and not another player's remark. Actor.paint is moving the name to just under the figure, so drawLabel drops actor.name and shows only baseScore plus getScore(). Otherwise the name would appear twice.

The turn handoff currently calls onEnter() after setting activePlayer, timeoutSeconds and clockMillis. Entering the screen again on every turn probably resets the local player's cursor or selection in the middle of the hand. The turn only needs those three fields, so I drop the call. I still need to check whether any screen relied on onEnter here to refresh its state, and move that refresh into its turn handling if so.

For tests, the table flow should be pinned through packets. Seat two players, deal the local one a hand, and check that a play missing the lowest card sends nothing while a valid one sends TABLE_PLAY with the expected body. A second test should check that an expired turn sends exactly one TABLE_PASS. A message test would also help: messages for two seats and mid-table should all survive together, each should expire on its own frame count, and confirmSelection should remove only the middle one.